Several private helpers in the running-water task class have names with numeric suffixes that mean nothing: a string-table initialiser ending in "2", an XOR string decoder ending in "5", and a null check ending in "34". The sibling ToA task classes have the same problem. The suffixes make the code harder to read and search, and they suggest there are other numbered variants when there are none. I want these helpers to have plain, descriptive names, consistent across the task classes, with no change in behaviour.

The class fills its `ints` table and then its `strings` table in a static block. The string initialiser, `initStringTable2`, sizes `strings` from `ints[12]` and fills its slots through `decryptAes`, `decryptDes` and `xorDecode5`. `xorDecode5` Base64-decodes its input and XORs it against the key. `isNull34` is a one-line `o == null` check. `collectItems`, the NPC-targeting method and `useItemOnObject` use it to bail out early by returning `ints[2] != 0` when the water source, the nearest NPC or the bucket is missing. None of the numeric suffixes carries any meaning. They are simply noise in names that already say what the methods do.

The fix is a pure rename. The initialiser becomes `initStrings`, the decoder becomes `xorDecode` and the null check becomes `isNull`. I am not inlining `isNull` as `== null` at the call sites, even though the helper is trivial, because the sibling classes keep their own small helpers (`isNull`, `isLessThan`, `isZero`, `isNonZero`, `isNotNull`, `decodeXor`). Matching their naming keeps the classes uniform. Restructuring the `ints` indirection or the early returns is out of scope, because the goal is readability with identical behaviour. The `decryptAes` and `decryptDes` names already read fine, so they stay as they are.

Every reference has to move with the declarations. That means the static block's call to the initialiser, the decoder call inside the initialiser, and all five `isNull34` call sites across the three methods. A leftover reference would stop compilation, so the compiler catches most slips. The one real hazard is a name clash. I need to check that this class does not already declare an `isNull(Object)`, `xorDecode(String, String)` or `initStrings()`. I also need to check that `GearTask` does not expose a static method with a matching signature that a private static here would try to hide with weaker access. Both cases would produce a compile error. A quick look at `GearTask` settles this. Similar renames are being applied in `ScarabCrackTask` and `SilkApplyTask`. Those are separate private helpers in separate classes, so they cannot collide with these.

Because nothing about behaviour changes, the main check is that the project compiles and the class still loads, which confirms the static initialisation order is unchanged. If there are tests around this task, they should still pass untouched. A useful one would pin down that the collecting and using methods return early without interacting when no water source or bucket is found.